Some ComposeTest method names are longer than they need to be and may claim more than their bodies check, such as "in ComposeView", "layers" and "center offset". Each name should state plainly the behaviour the test covers, so failure reports and test filters read accurately.

Three tests have names that bundle in extra details. contentSlotInComposeViewReusesAndRemovesNodes is really about the content slot reusing and removing nodes. rippleLayersFollowInteractionCounts is about the ripple following interaction counts. pointerScopeTimeoutsAndCenterOffset also names a center offset. I want names that say only what each test is about. I rename them to contentSlotReusesAndRemovesNodes, rippleFollowsInteractionCounts and pointerScopeTimeouts. The bodies, setup and assertions stay as they are. This matches the shorter naming going into AndroidxTest at the same time.

Before dropping "CenterOffset", I still need to check whether the pointer test asserts anything about the center. It sets the owner to pack 48f, 48f, and if that position is really checked, the old name may be fairer. Nothing should call these methods by name, but any CI filter or run configuration that lists them would need a look. No new test is needed. Running the suite should show the same three tests passing under their new names.